The media file management screens coordinate their loading progress dialog through bare numeric message codes, 200 and 300, which are duplicated across activities. Nothing explains these numbers at the point of use, and nothing ties one screen's values to another's. The loading and update messages should have named, shared definitions, so the handlers stay readable and the screens cannot drift out of sync.

Right now mediaInfoLoadingHandler switches on msg.what. On 200, when mediaInfos is non-empty, it notifies the adapter and shows the list, and otherwise shows the empty-state text. Either way it then dismisses PROGRESS_DIALOG. On 300 it shows the dialog again. The delayed runnable that calls loadMediaFile posts 200 when it finishes. Mp3FileManageActivity repeats the same switch with the same literals, and so do any senders of 300 elsewhere, probably. The only thing holding these together is that everyone remembers the same numbers. I'll define MEDIA_INFO_LOADING_END and MEDIA_INFO_UPDATE_START as constants on MediaInfo, since both activities already import it and it's the model the messages are about. A per-activity constant would just duplicate the problem.

The values must stay 200 and 300. Any code that posts these literals, probably somewhere in the file manager or other files changing alongside, has to keep working or switch to the names. I still need to check for other senders, especially of 300, and make sure they are updated too. Using the constants as case labels requires them to be compile-time constants, so static final int. The 200L delay on postDelayed is a time value, not a message code, and stays a literal. I'll also update the Javadoc to name the constants. A test should pin down that sending MEDIA_INFO_LOADING_END dismisses the dialog, for both an empty and a non-empty result, and that MEDIA_INFO_UPDATE_START shows it.